The parameter names in the notification sender don't match what callers pass. For the resume notification, `totalCount` actually holds the number of apps still left, and `optimizedCount` holds a progress percentage. A comment has to explain this. For the first-boot notification, the boolean `forNotify` really chooses between the first send and the follow-up send. Readers misread these values and could easily pass the wrong numbers. I want the names to say what the values mean, so the code reads correctly without the explanatory comment. What users see in the notifications must not change.

Today `sendFirstBootNotification` and `firstBootIntent` take a boolean named `forNotify`. When it is true, the notification goes to `NOTIFICATION_CHANNEL_ID_FIRST` and the intent carries the type "firstboot_notification". When it is false, it goes to `NOTIFICATION_CHANNEL_ID_PROGRESS` with "firstboot_notification_2". So the flag marks the first send versus a later one, not "for notify". In `StrategyReceiver` the same value arrives as `isSuccess` and is reported to the tracker as 1 or 2, which is a second unrelated name for one idea.

`sendResumeNotification(context, totalCount, optimizedCount)` is worse. `totalCount` picks the plural form of `notification_resume_content` and fills its placeholder. `optimizedCount` fills `notification_resume_progress` and is the current value of a progress bar whose maximum is 100. The comment above `setProgress` admits that the screen passes apps-left as `totalCount` and a percent as `optimizedCount`.

I am fixing this by renaming, not by changing what callers send. Making callers pass real totals and optimized counts, and computing the percent here, would alter the text and bar behaviour and touch every caller. The values themselves are right; only their labels are wrong. So I will use `isFirstSend`, `leftCount` and `progressPercent`. With the new names, the comment explaining the mismatch can go, and the plural comment should name `leftCount`. The same first-send meaning should flow through `StrategyReceiver.sendFirstBootAction`, where the tracker's class name also tells the reader little. Nearby files have similar cryptic locals that I'll tidy up in the same pass.

Positional callers are unaffected. However, any call site using Kotlin named arguments (`forNotify =`, `totalCount =`, `optimizedCount =`) would stop compiling, so I still need to search for those. A test should confirm that behaviour is identical. A true flag must still select the FIRST channel and "firstboot_notification", and false must select PROGRESS and the "_2" type. For given inputs, the resume notification must use `leftCount` both as the plural quantity and as its argument, and show `progressPercent` in the text and as the bar progress against a maximum of 100.